Starting a number-porting registration sends the stored account access token for the number, but the other registration flows send the token that is fetched on demand before the request. The MNP life-type screen should send that same token, so the backend sees consistent data.

Right now `startRegistration` in `MnpLifeTypeViewModel` launches in `viewModelScope`. Inside, it looks up `accountStore.getAccountDataByName(msisdn)` and passes its access token, or an empty string, to `StartRegistrationCoroutine`. The other flows work differently. The eSIM start and the ERIP callback post a callback to `EventBus`, get the token as the callback argument, and only then launch the registration. The MNP path is the odd one out.

I'll use the same pattern here. I post a `UnaryFunction<String?, Unit>` to `EventBus`, and when it fires I launch with the same `exceptionHandler + emulatorTargetKey` context, passing the received token or "" when it is null. I'm not adding a separate token lookup in this class, because that would duplicate logic the bus already provides.

The retry in `EcoLRErrorContext` calls `startRegistration(show)` again, so a retry fetches the token again. The callback may fire after the view model is cleared. In that case `viewModelScope` is probably cancelled and the launch does nothing. `accountStore` may end up unused here, which needs a look.

A test should check two things. The token delivered to the callback must reach the request unchanged. A null token must become an empty string.